The shared counter in AppHelper that drives the unread-conversations badge is called `requestCount`, even though it counts distinct chat partners with pending messages. Requests are a separate concept in the app, so the name misleads anyone reading the push, socket and badge code. The counter should carry a name that says it counts conversations, with its behaviour unchanged.

`AppHelper.requestCount` goes up in two places. `GcmIntentService` bumps it for push response type "2". `ChatReceiveReceiver` bumps it the first time a sender's id lands in `AppHelper.pendingIds`, and its comment already says it rises once per distinct sender. It is reset together with `pendingIds` when the conversation list opens: in `ListallActivity` for list type "10", and in the conversation menu handlers of `BaseActivity` and `NotificationActivity`. Those two activities also read it for the `conversation_cnt` badge, shown when above zero and INVISIBLE at zero. Every use is about conversations, so the fix is a plain rename to `conversationCount`. I am not restructuring anything, such as folding it into `pendingIds.size()`. The push path increments without touching `pendingIds`, so the two can legitimately differ.

The field is public static. Every reference has to move in the same change, including the comment in `ChatReceiveReceiver` and the tests, or the build breaks. The tests need no new assertions, only the new name. In this test, a like push plus a chat socket event should bring the count to 1, and opening the list from Settings should zero it and empty `pendingIds`. `ChatTest` should still show the count does not rise when the same messages are handed out again.